When a second-generation Duet device is registered and submitted as an RMS asset, the asset's reported firmware version is wrong. It repeats the asset type (for example "Television") where the module's real firmware version belongs. Operators need RMS to show the actual firmware version of the device.

In NlpDuet2AssetContainer, the default property values for RMS-Asset-Name, RMS-Asset-Description and RMS-Asset-Firmware-Version are all set from assetType. For the firmware version that looks like a copy-paste slip. The container already holds the Duet module, so I can read the value from getDuetModule().getFirmwareVersion(). Computing it some other way is unnecessary. Name and description can stay as they are, because the asset type is a sensible value for both. One thing I still need to check is what getFirmwareVersion() returns when a module doesn't report a version, in case a null would break the submitted asset.

The integration test in PlatformIT should pin the behaviour end to end. It registers a TestTelevision module on 41009:1:0 / 5009:1:0 and registers it as a Duet device of type Television named tv-9. It then submits the asset and waits for a PUT to the asset key ending in 5009:1:0 whose body contains a firmwareVersion of 1.0. That value is probably what the test television module reports. Expecting "1.0" rather than "Television" makes the test fail against the current behaviour.